The spawn block class uses generated parameter names: par1World, par5EntityLiving, par6ItemStack and par1Random. The header comment and the inline comment also refer to par1World. This makes the placement and removal logic harder to follow than it should be, especially next to the short, single-letter method and field names. I want these parameters to have plain, descriptive names, with the comments updated to match. Behaviour must stay exactly the same: same messages, same coordinate checks, same world.I guards. The same clean-up is wanted in the other custom block classes.

The class has four methods whose parameters still carry auto-style names. Three of them are overrides named a. The first returns 0 for a Random argument. The second runs on removal: it returns early when par1World.I is true, and otherwise clears the recorded spawn location through settingsWorldHandler if x, y and z match. The third runs on placement and takes a world, coordinates, an ng and a wm. If the ng is a jc, it calls createNewSpawnPosition, reads the stored coordinates back, and either sends the placer a confirmation with x.y.z or sends an error and sets the block at that spot to 0. The fourth method, the private createNewSpawnPosition, has the same world.I guard before it calls setSpawnBlockLocation. Readers have to infer what par5EntityLiving and par6ItemStack mean from the types alone.

I will rename the parameters to world, placer, stack and random. These are local to each method, so signatures, overriding and callers are unaffected, because Java matches by types and not parameter names. I am choosing placer over entity because the method only does anything when that argument is the jc that placed the block, and the name should say that. The field accesses on it, such as placer.q.M().j() and ((jc)placer).a.b(...), do not change. The existing x, y, z, blockID, metadata and dim names are already readable, so I leave them alone. I will also keep the odd short method and type names. Renaming those would change the overrides and is outside this task.

The comments need the same rename. The class header says settings are untouched "when par1World.I is true", and the inline note inside placement mentions createNewSpawnPosition returning early on par1World.I. Both should say world.I. That inline comment also notes that only indexes 0 and 2 are compared, so y is never checked. I am keeping it as is, since this task does not change behaviour. The sibling block classes get matching renames: steppe dirt and steppe sand both take metadata, random and fortune, and world with x, y, z. In the sand class, the comment about ignoring the arguments now names metadata and fortune.

No behaviour changes, so a test would only confirm the class still compiles and behaves the same. Placing the block as a jc should still record and report the coordinates, and removing it should still clear a matching record.